The achievement detail screen is hard to read and risky to maintain. It uses magic numbers and raw strings where Android framework constants exist: a result code of -1, SDK level 29, MediaStore column names typed as literals, and the media-scanner action string. It also has meaningless names like `i`, `inflate`, `findItem`, `arrayList`, `e2` and `e4`, and a raw `ArrayList`. Please clean this up so the code states its intent, while behaviour stays exactly the same: the same results, the same saved file names and locations, the same intents, and the same menu visibility.

This activity deletes achievements and achievement images, saves an image to shared storage, and builds a row of image views that open a slider. Each of these works today, but the code hides what it means. Both delete callbacks call setResult(-1). There is even a comment explaining that -1 is RESULT_OK, which is a sign that the literal needs explaining. The save path checks Build.VERSION.SDK_INT >= 29 and fills ContentValues with "_display_name", "mime_type" and "relative_path". The scanner broadcast uses the action as a raw string.

The cause is simply unnamed values and unhelpful identifiers. My fix is to replace each literal with the framework constant that has the identical value. RESULT_OK is -1. Build.VERSION_CODES.Q is 29. MediaStore.MediaColumns.DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH are exactly those column strings. Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is the same action string. Because the values are equal, callers that check the result code, and the MediaStore insert, see no difference. The comment about -1 gets reworded so it no longer refers to a number. I considered moving the save logic into a helper or changing the deprecated scanner broadcast, but either would change behaviour or scope. This is a pure readability pass, so I leave the structure alone.

Renaming is the other half. In deleteAchievementImage the parameter becomes imageId, which matches the doc comment saying it is the server id from AchievementImage.getId() and not the row position. I update that comment to use the new name. I also drop Integer.valueOf, since addProperty accepts a Number and autoboxing gives the same JSON value. In the image loop, inflate becomes row. The raw ArrayList becomes ArrayList<String> imageUrls, which also matches what putStringArrayListExtra expects, so the unchecked use goes away. setTag(Integer.valueOf(i)) becomes setTag(i). The tag still boxes to an Integer, and the click handler reads it through toString and parseInt, so nothing changes there. In onCreateOptionsMenu, findItem becomes deleteItem. The exception names e2 and e4 become e. That is legal because the inner catch is nested inside the outer try block, not inside the outer catch, so nothing is shadowed. In the pre-Q branch, the temporary str string is inlined into the File constructor.

One edge case needs care. The imageUrls list is captured by the click listeners and filled later in the loop. I keep that ordering, so the tag index still lines up with the slide position, as the existing comment describes. The "meltarex.intent.extra.IMAGES" key stays a literal because I have no evidence of a shared constant for it. The receiving activity probably reads that exact string, so it has to stay untouched. MediaStore.MediaColumns.RELATIVE_PATH only exists from API 29, but its use sits inside the Q branch and it is a compile-time constant string, so older devices are unaffected.

Nothing else needs to change. No other file depends on these private names, and the constants come from the framework. I should still check that android.provider.MediaStore is already imported, which seems likely since MediaStore.Images.Media is already used. Intent and Build are already referenced in the file.

For tests, I want to confirm that deleting an achievement or an image still returns RESULT_OK to the caller and finishes the activity. The delete request body should still carry "Id" as a number along with "DbCon". Saving on API 29+ should still produce "MeltaRex" plus the image name, with MIME type image/png, under Pictures/MeltaRex. Tapping an image should still open the slider at the tapped index with every URL in row order. The delete menu item should still be shown only for user type 1 or admins.